FloatWindowFetcher still takes its access token from the old AccountUtil holder and builds its request with the old field and setter names. The rest of the SDK now uses the session manager and the renamed request API. Bring this fetch into line so it builds and uses the live session token.

getFloatWindowData builds an OperationInfoRequest with the token from AccountUtil.InstanceHolder.instance. It sets the value 200 and the request type 4, then sends the request through RequestClient with a CallbackDispatcher wrapping FloatDataCallback. Elsewhere the login session now lives in LoginSessionManager (account.upgrade), reached through InstanceHolder.instance. The request base has also changed: setRequestType has become setMode, and the numeric action code sits in a field called act, as in TaskLauncher (act = 9, act = 55). So this file probably no longer compiles. Even if it did, it would read a token from a holder the logout path no longer updates.

The fix is a straight rename. The token now comes from LoginSessionManager.InstanceHolder.instance.getAccessToken(). The 200 that went into timeout goes into act, and setMode(4) replaces setRequestType(4). Because the field was named timeout, I should check that act really is the meaning 200 had, and not a timeout. The orientation, accessToken and send path stay as they are. A test should check that the request carries act 200, mode 4 and the session manager's current token, and that after logout the token is empty.